In the screen scaffold, the two flags that record which tool screen is open are named `query` and `steps`. Those names say nothing about what the flags hold, so the top app bar wiring is hard to follow. The flags should read as what they are, checks for the Extract APK and JSON Viewer tools, and behaviour must not change.

In ScreenScaffold, `query` is true when `title` equals the localised `tool_extract_apk` string, and `steps` is true when it equals `tool_json_viewer`. Both flags go into `SearchFieldContent` and `TopAppBarContent` in the same order. Because the names describe neither check, anyone reading the call site has to trace the assignments to learn what is passed. Renaming them `isExtractApk` and `isJsonViewer` makes the call site explain itself.

This is only a local rename. The argument order, the group keys passed to `W.f_2.b`, and the comparison against localised strings all stay the same, so locale-dependent matching still behaves as it does now. `TopAppBarContent` is getting clearer field names in the same pass (`showSearch`, `showSteps`, `onQuery`, `infoDialogShown`, `onSearchIndex`, `searchText`), so I need to check that my values still land in the matching constructor slots. I will also look at whether `SearchFieldContent`'s parameter names should follow. No behavioural test is needed. A compile, plus a quick check that the search field and top bar actions still appear on the Extract APK and JSON Viewer screens, is enough.